In the comment list, pulling to refresh while an older page request is still in flight can leave the list wrong. The late response from the old request may be appended after the refreshed data, or it may wipe or replace it. Its error may also show a toast and pause loading. Responses from requests that a refresh has superseded should be ignored, so the list always reflects the latest refresh and the refresh spinner stops at the right time.

Right now getData resets lastId to 0 on refresh and passes lastId to userCommentList. The success handler checks lastId == 0 to decide whether to clear the adapter, and doFinally always stops the refresh indicator. The trouble is that lastId is shared, mutable state read when the response arrives, not when the request was made. Suppose a load-more is pending and the user refreshes. lastId becomes 0, so the stale page response clears the list and appends old items. The refresh response then arrives and clears again, or the two interleave in another order. The stale request's doFinally also turns the spinner off while the refresh is still running.

I'll keep a generation counter that bumps only on refresh. Each request captures the generation along with the cursor it sent. The success and error handlers return early when the generation no longer matches, and doFinally only stops refreshing for the current generation. The clear decision uses the captured requestId rather than the live lastId. I'm not disposing the old subscription, because I'd need to track the disposable, and it's probably cleaner to avoid touching the base class. Load-more calls don't bump the counter, so ordinary paging is unaffected.

Edge cases include two quick refreshes, where only the last one wins, and a stale error, which should still printStackTrace but not toast or pauseMore. A test should start a page request, then refresh, then deliver the old response last. It should assert that the list contains only refresh data and that the spinner stays on until the refresh completes.